The AOP wiring in the app and its tests is written against cryptic names: the join-point class `b1.b_2`, the method `f` to attach the invoker, `d` to execute, and the `invoker.ObjectInvoker` callback type. Nobody can read or maintain this. Every use, including the SingleClick test, should be written against the library's readable AndroidAOP API names.

Today the SingleClickTest `Target` class weaves its `tap` method the same way the app's `@SingleClick` methods are woven. It builds a `b_2` join point with the "Invoke" key and the `tap$$AndroidAOP` name. It attaches an `ObjectInvoker` through `f(..., false)` that bumps `calls`, and `tap` runs `joinPoint.d(emptyArray(), null)`. The behaviour is fine, but the names say nothing about their role. The production code in ScriptTalkActivity, ShareActivity, UserInfoSettingActivity, the Java invoker classes and `SingleClickCut` is moving to `AndroidAopJoinPoint`, `setInvokeMethod`, `joinPointExecute` and `InvokeMethod`. The test has to follow, or it stops compiling and stops mirroring sendMsg.

I keep the constructor arguments and the `setArgClasses(emptyArray())` call exactly as they are, so the test still exercises the same path. I only change the type, the two method names and the lambda's SAM interface. The test should still pin down that rapid repeated `tap()` calls within the 300 ms window reach `calls` only once. Other files that may still import `b1` or `invoker` need a look.